The phone-login test does not reliably get through the app's flow under Robolectric. Its waits for the next screen and for the post-captcha work run the main looper without letting its clock move, so work the app schedules with a delay may never run and the expected next activity may never appear. The waits should let simulated time pass alongside real time, so the login can finish.

Today the wait loops in PhoneLoginTest call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). In paused looper mode, idle() only runs tasks that are already due at the current simulated time. Anything posted with a delay, such as splash or navigation timers, stays queued however many times the loop runs. The only clock advance is the single idleFor(Duration.ofSeconds(6)) between the two post-captcha loops; open() has none. A frame callback that re-posts itself on every frame might also keep a bare idle() busy. The new HomeShellTest pauses ShadowChoreographer for that reason, so this test probably needs the same setup.

I'm switching each idle() to idleFor(Duration.ofMillis(100)) and keeping the real sleep. That matches the change to AppStart.settle. One big idleFor is not enough, because network replies arrive on real threads and must reach the looper between the clock steps. Duration is already used in this file, so no new import is needed. Each 30-step loop now moves simulated time by 3 seconds, and open() by up to 5 seconds. The test should pin that an activity is started after the captcha and that AccountManager reports a login.